Every screen that fetches data on a Timer thread leaves that thread stuck afterwards. The request finishes, but the thread never returns, so timers and their threads pile up. Callbacks can still reach the home fragment's handler after the user has left, and then UI code runs against a detached fragment. Separately, tapping a home promotion banner opens the product detail screen even though the banner carries a shop id. The shop detail page also passes on the launching intent's id rather than the shop's own. Requests should end cleanly, stop when the user leaves, and promotions should open the shop page.

Right now each TimerTask, such as the home type-list task, calls Looper.prepare so ToastUtil can show toasts from the timer thread. After the request it posts its handler messages and then calls Looper.loop. The comments already say that loop does not return until the Looper quits, and nothing ever quits it. So every Timer thread stays blocked for good, and the Timer can never run another task or finish. The same pattern sits in the anonymous Thread in HomeFragment and in many activities.

I considered dropping Looper.prepare altogether. But the toasts raised from these threads need a Looper, so I keep prepare and replace loop with Looper.myLooper().quit(). The thread still has a Looper while the toast calls run, and then falls off the end of run. One open point needs a look: a toast raised on that thread may depend on its queue being served, so I should confirm toasts still appear. I could have moved everything to the main handler instead, but that is a larger rewrite across many files.

Ending the thread is not enough when the user leaves mid-request. In the type-list task I also cancel the timer after quitting. The fragment's teardown and several affected activities' onDestroy cancel the timer when it is non-null. Some messages may already be in flight, so homeHandler returns early when getActivity() is null. The one exception is MSG_SAVEDATA_NATIVE, so the raw response still gets cached. For the promotion banner, the tag holds a shop id, so onSingleTouch should start ShopDetailActivity. ShopDetailActivity in turn should pass shopDetailBean.getId() as "uid" rather than the intent's "id" extra. That way its sub-pages get the id of the shop actually loaded.

Tests should check that after a fetch completes, the timer thread terminates and no Looper is left looping. They should also check that leaving the fragment mid-request leads to no UI calls on a null activity, while the native save still happens. Finally, tapping a promotion should launch ShopDetailActivity with the tagged id, and the shop sub-pages should receive the bean's id.